The base class that composite steps extend when one step's result feeds the next is called `CompositeStep2`. The name says nothing about that behaviour and reads like a leftover version of `CompositeStep`. Give it a name that describes what it does, and update every subclass and user so the code stays clear and consistent.

FactorOut, ReduceFraction, the private RootPuller inside RootSimplifier, SimplifyLimitOp, EliminateRoots, MultiplyPowers and eight other rules extend `CompositeStep2`. ChainedAction also holds a field of that type and takes one in its constructor. Judging by RootPuller ("follows a root simplification with a further simplification of its result") and the ChainedAction that drives it, the class chains child steps so that each one works on the previous result. It is not a second revision of `CompositeStep`, even though the "2" suggests one. I'm renaming it to `ChainedCompositeStep`. I'm not merging it into `CompositeStep`, because the two probably behave differently and merging would change semantics.

This is a pure rename, so each file's import and `extends` clause (plus ChainedAction's field and parameter types) must change, and no behaviour should move. Constructor signatures such as `super(original, factorSteps)` stay as they are. The real check is that the whole project compiles with no reference left to the old name, including any reflective or serialized uses, which I still need to search for. The existing tests for these rules should pass unchanged.